Several files import classes under aliases (Glide as ImageLoader, StringUtils as TextNormalizer, Action as TooltipAction, and event classes renamed to other event names). This makes the code hard to read and search. One alias, RefreshGroups as SettingsChangedEvent, even suggests a different event than the one actually posted. Drop these aliases so every call site uses the real class name, with behaviour unchanged.

In this adapter Glide is imported as ImageLoader. Both the pending-participant branch and the picture-loading branch call ImageLoader.with(...), so anyone searching for Glide usages misses them. The same pattern appears elsewhere. CalendarActivity subscribes to SettingForUIChanged through the alias RefreshEvent. SettingsFragment posts RefreshGroups under the name SettingsChangedEvent, which reads like a separate event type. I want plain imports everywhere.

I won't rename the aliases to something clearer. The real names are already clear and match the libraries' own documentation. In this file the fix is to import com.bumptech.glide.Glide directly and replace the two ImageLoader.with calls. The request chains stay as they are: load, placeholder, circleCropTransform, and the error drawable built from the initials avatar. The SettingsFragment comment that names SettingsChangedEvent subscribers also needs to say RefreshGroups, or it will point to nothing. The other files that change, which I haven't listed here, probably follow the same pattern and need the same check. I also need to make sure no file already imports another class named Action or StringUtils, since that would clash once the alias is gone. No behaviour changes, so a successful compile and the existing tests are enough to pin this down.